Toast helpers are called by passing the Context as the first argument, for example showFormattedToast(this, ...). The wanted outcome is that they are called on the Context as receivers, this.showFormattedToast(...), in this list-edit screen and across the app's other screens, so call sites read uniformly.

In this screen, showFormattedToast is called in two places, each time with the activity passed explicitly as the first argument. One is the local rejection of list names longer than 30 characters. The other is the success message after an update, which is sent from inside a coroutine-style block and so needs this@AllowUsersListEditActivity. The helper is probably becoming an extension on Context elsewhere in this effort, so the free-function form should stop compiling and every caller has to switch. I keep the explicit receiver, plain this or the qualified label, rather than dropping it. Inside the lambda, a bare call could resolve against a different implicit receiver, and writing the receiver out keeps the change mechanical.

Nothing else changes. The string resource, the duration argument of 0, and the order relative to hideProgress, the EventBus post, setResult and finish all stay as they are. The same rewrite applies to showToast and showToastRes callers in other activities. A test only needs to confirm that the over-30 name and successful-update paths still show the same messages.